The appeal detail screen no longer builds against the current HTTP request library, the Tencent raster map SDK and our own ApiClient and BaseActivity helpers. It still calls them through terse names like a(), b() and a_2, which no longer match what those libraries expose. The screen needs to compile against the descriptive API again while behaving exactly as before: the same two-step signed detail load, progress and error handling, list population, map centring, zoom, controls and marker, and MapView lifecycle forwarding. This matters because the build is broken until every screen follows the library update.

Today loadDetail shows progress, then calls loadAqContext with an anonymous a_2<Object> callback. Its three-argument a(c_2, String, b) override parses the response and, on result "0", builds the nonce and sign. It then calls loadAppealDetail with the signed data string, recordUuid and an empty type, using a second a_2 callback. The inner callback overrides a() for prepare, and both override a(String) for errors. The outer error override hides progress and shows the "请求失败，请重试" toast. The map code calls tencentMap.b/a, uiSettings.a/b/c, a chained MarkerOptions of a(...) calls, and mapView.a through e in the lifecycle methods. None of these names tell me what they do, and they no longer line up with the libraries the project builds against.

The cause is an API update across several dependencies at once. The request library now exposes CacheRequest, DataSource and SimpleCallback, with onPrepare, onDataLoaded and onError. ApiClient names the timestamp call loadCurrentTime and the detail call loadQzsuDetail. PartyDutyDetailActivity moves to the same pair and passes "1" as the type where this screen passes "". The Tencent SDK exposes setCenter, setZoom, setLogoPosition, setScaleViewPosition, setScaleControlsEnabled, and the marker builder and lifecycle methods under their real names. This file has to move with the other activities changing alongside it, or the build stays broken.

I am mapping each call one-to-one onto its descriptive counterpart and not restructuring anything. It is tempting to pull the two-step timestamp-then-signed-request flow into a shared helper, since PartyDutyDetailActivity, PartyDutyProvideDetailActivity and the evaluation screen all repeat it. But that changes several screens at once and risks subtle differences in how sign strings are composed. Here the comment warns that data must carry exactly the parts that went into the signed content, or sign no longer matches. A pure rename keeps that string byte for byte.

The mapping needs care where overloads collapsed onto one letter. a() becomes onPrepare, the three-argument a becomes onDataLoaded, and a(String) becomes onError. In the map code, tencentMap.b is setCenter and a(11) is setZoom(11). uiSettings a(4), b(2) and c(true) become logo position 4, scale view position 2 and scale controls enabled. The marker chain becomes position, title, anchor(0.5f, 0.5f), icon with the default marker, draggable(true), then showInfoWindow on the result of addMarker. The lifecycle pairing is the riskiest: mapView.c belongs in onStop, e in onDestroy, d in onRestart, b in onPause and a in onResume. I must keep each one in the lifecycle method it already sits in. Swapping pause and resume would compile fine and silently break the map.

Two helpers get unusual new names: JsonWrapper.length becomes length2, and getStringExtra becomes getStringExtra2. Why the suffix exists is unclear to me. The evaluation activity also moves to getStringExtra2, so it is probably the shared helper on BaseActivity now, but I still need to check that it returns the same string and that length2 returns the array size. The empty-list checks on jBmDyDetailList and jBmDyPjDetailList depend on that. If the evaluation list is empty, the none text must show; if it has items, the list view shows and the none text is hidden.

A test should pin down behaviour, not names. With a stubbed first response whose result is not "0", no detail request is made. With "0", the detail request gets data equal to sessionId plus the timestamp, nonce and sign parameters, together with recordUuid and "". Progress is hidden on every detail result code. The map ends up at zoom 11 with one draggable marker showing its info window. Each activity lifecycle callback reaches the matching MapView method. Beyond that, the project simply has to compile.